The catalog posting fragments no longer compile against the current presenter and fragment APIs. Feature-flag wiring refers to members and accessor styles that have since changed. It should build again, and each presenter should still receive the fragment's license-plate decoder, GraphQL and taxonomy engine-capacity flags.

In `createPostPresenter`, the fragment's `apply` block sets three flags. It assigns `licensePlateDecoderFF` from a call to `isLicensePlateDecoderFeatureFlag()`. It assigns `postingGraphQLFeatureFlags`. It assigns `taxonomyConditionEngineCapacityFeatureFlag` from a call to `isTaxonomyConditionEngineCapacityFF()`. Those accessor shapes no longer match. The presenter now exposes `isLicensePlateDecoderFF` and `isTaxonomyConditionEngineCapacityFeatureFlag` as properties, and the GraphQL flags through an explicit `setPostingGraphQLFeatureFlags` call. On the fragment side, the two flags are read as properties rather than functions. I update the assignments to match, and I fix the comment to say "flags" instead of "functions".

I keep the `this@CatalogPostFirstStep` label. Inside `apply` the receiver is the presenter, and the presenter has similarly named flag members. A bare name could easily resolve to the wrong object.

The same wiring has to be corrected in the edit and duplicate subclasses. Their other call sites, such as the `trackingVm` and bottom-sheet edit-mode accessors, need the same kind of alignment.

A test should check that a freshly built presenter carries the fragment's flag values, not its own defaults.